The logger type returned by LoggerFactory.getLogger is still called Logger3, a name that says nothing about its role and reads like a leftover numbered variant. Every declaration across the codebase should use one clear, descriptive type name instead.

In this class, both createWrappedLabel and the width-search helper call LoggerFactory.getLogger("q.textLabel.autoWrapping") and hold the result in a local of type Logger3. The helper keeps the invariant that width l is too narrow and width r fits. The code is correct, but the type name is opaque. The same declaration pattern appears across many classes, as static fields and as the shared interface constant in CommandDefinition. So the change is a rename of the type, not something specific to this file.

I will change only the declared type to AppLogger. Logger names, debug guards and log calls stay untouched, so behaviour stays the same. Because this is a type rename, every file that declares a Logger3 has to move in the same step, or the build breaks. I still need to check that the factory's return type, and any imports or fully qualified uses such as norterex.LoggerFactory, line up. A successful full compile is the real test here, and existing logging-dependent tests should pass unchanged.